The sound playback class is littered with bare numbers. The Sound format argument is written as 1, the "uninitialised" state check compares against 3, and the failure returns are 72, 73 and 75. Their meaning lives only in nearby comments, so a reader has to cross-reference the platform Sound API and the shared error-code list by hand. A mistyped value would also go unnoticed. I want these values to read as the names they stand for, matching the error codes used elsewhere in playback. Every return value and every call must behave exactly as it does today.

SoundPlayer builds every Sound with `new Sound(block, 1)` and then calls `init(block, 1)` on it. That happens in the primary load loop, the single-entry reload, the alt loader (which creates both altSounds and secondarySounds from the same block), and the two cue paths. The primary play path compares `getState()` against 3. If the state is not 3 it releases the sound, and if it is then 3 it re-inits from primaryData. playAlt makes the same `== 3` check before re-initialising from blockData. The play methods return 75 when the slot is null, 73 from the catch block, and 72 when the index is past the array. Comments say 1 is Sound.FORMAT_TONE and 3 is Sound.SOUND_UNINITIALIZED, which tells me exactly what each literal means.

I don't see a behavioural bug here. The need is readability and consistency. The same codes are returned through PlaybackController, and that class is being moved onto SoundManager names at the same time (ERROR_INVALID_TUNE_INDEX, ERROR_PLAYER_NULL, TYPE_BASE, TYPE_MAX and others). If SoundPlayer keeps raw 72, 73 and 75 while its caller uses names, the two drift apart in how they are read. Any later renumbering would also have to be tracked down literal by literal.

For the format and state values I'll use the constants on Sound itself, not private constants in SoundPlayer. They are the platform's own names, and the existing comments already point at them. A local copy would just be another place for the number to go stale. For the error codes I'll use the SoundManager constants, because that is the list the rest of playback shares. ERROR_TUNE_OUT_OF_RANGE is 0x48 and ERROR_PLAY_TUNE is 0x49, which are 72 and 73, so those match. I still need to confirm that ERROR_PLAYER_NULL equals 75 before relying on it.

Once the names are in the code, the comments that only exist to decode the numbers can shrink. The remark that format 1 is FORMAT_TONE goes away. The state comment becomes a plain statement that any sound not uninitialised is released and one found uninitialised is re-inited. The 76 returned on load failure and the gain value 255 stay as they are for now. If a named code for 76 turns up I can revisit it, but I don't want to guess one.

Visibility is the other thing that has to change. Several SoundManager fields, including TYPE_BASE, TYPE_MAX and some of the ERROR_ constants, are private today. PlaybackController needs them, so they become package-private. The two that SoundPlayer uses that I can confirm, ERROR_PLAY_TUNE and ERROR_TUNE_OUT_OF_RANGE, are already declared without private. I should still check that ERROR_PLAYER_NULL is reachable from this package. These are all compile-time constants, so they inline to the same values and the bytecode behaviour should be identical, provided the values really match.

A test should pin down the three return paths of primary playback: an index past primarySounds.length gives 72, a null slot gives 75, and a Sound that throws during play gives 73. playAlt should give the same three. It should also cover the state handling. A sound that is not uninitialised gets released, and one that is uninitialised gets re-inited with the tone format before it plays. Finally, the load paths should still return 76 on the first failing entry, so the untouched literal keeps its current value.